The auto-debit web view screen still reports analytics through the older entry points. It uses the analytics manager's page and action trackers and calls the global Analytics singleton directly for the auto-debit initiated and completed app events. Other repayment screens are moving to the analytics helper and its screen, event and app-event trackers. This screen should report the same page views, cancel actions and auto-debit app events through that helper. All analytics then go through one path, and the older entry points can eventually be retired.

At present, onPageFinished first records a VIEWED event through getEventTracker(). It then logs the page through getAnalyticsManager().getPageTracker().trackPage, and only after that returns early when the URL is null. When the web view dialog is dismissed with a positive action, the screen records a CANCELED "web_view" action via getActionTracker().trackAction. onAutoDebitCompleted and trackScreenView log AUTO_DEBIT_COMPLETED and AUTO_DEBIT_INITIATED through Analytics.getInstance(), which is a static global that bypasses whatever the base activity provides.

The sibling repayment activities are switching to getAnalyticsHelper(). They use getScreenTracker().trackView for page views and getTracker().trackEvent for actions. I follow the same pattern, so the arguments stay as they are and only the receiver and method name change. For the app events, I use getAnalyticsHelper().getAppEventTracker().logEvent rather than keeping the singleton. That keeps every call inside this class on the helper and probably makes them easier to stub in tests. I keep getEventTracker().track as it is, since the other screens still use it. I also keep the order in onPageFinished: both tracking calls happen before the null check, so a null URL is still reported, as the existing comment says.

I still need to confirm that the base activity exposes getAnalyticsHelper() and that the helper really offers getAppEventTracker(). Once nothing references Analytics, its import can probably go. A test should check that a null URL still produces both the VIEWED event and the screen view. It should check that a positive dismissal emits exactly one CANCELED "web_view" event, and that the completed and initiated app events go through the helper's app-event tracker.